The repeating register and login titles never stop. Each player who joins starts a timer that fires every 40 ticks for the rest of the server's uptime. It keeps running after the player registers, after they log in, and after they disconnect. On a busy server these tasks pile up forever, waste scheduler time and hold references to players who have left. Each title task should end once its title no longer applies: when the player authenticates, when the register title's purpose is met, or when the player goes offline.

At present, sendPersistentRegisterTitle and sendPersistentLoginTitle each schedule a plain Runnable with runTaskTimer, starting at 0 and repeating every 40 ticks. Inside, a condition decides whether to send the title. When that condition turns false, the runnable does nothing on that tick, but the timer stays scheduled for good. Each join therefore leaks one task that keeps a reference to the Player and calls DataManager.isRegistered every two seconds. The code also never checks player.isOnline(). A player who quits before authenticating is still unauthenticated, so the task would keep trying to send titles to an offline player.

The fix I want is for each task to cancel itself. Bukkit's scheduler has a runTaskTimer overload that passes the BukkitTask into a Consumer, so the lambda can call task.cancel() in an else branch. Another option is to store the task ID in a map and cancel it on quit or on login. That would need bookkeeping spread across other handlers, and the per-tick condition already captures every reason to stop. I will add player.isOnline() to both conditions so that leaving also ends the task.

One edge case: the register title stops once the player registers, even before they log in. The login title task must already be running or must start after registration, or the player gets no login title. I should probably check how these methods are called. A test should confirm that after a player authenticates, registers, or quits, the next run cancels the task and sends no further titles.